The portfolio is meant to cap at 100 entries, but adding a stock still succeeds when 100 rows already exist. A 101st entry gets saved, and the "full" toast only appears after that. Adding should stop once 100 entries are stored.

The add method in DataBaseCureency runs a SELECT * on TABLE_PORTFOLIO only to read the row count. It inserts when getCount() <= 100. That check passes with exactly 100 rows, so a 101st row is written, and the toast in the other branch only fires once 101 rows exist. This is an off-by-one: the comparison is inclusive where it should be strict. I'll change it to getCount() < 100 so that 99 rows still allow one more insert and 100 rows shows the toast.

Changing the constant to 99 and keeping <= would give the same result, but it hides the limit of 100. The strict comparison states the rule directly. I'll also fix the comment so it stops describing the old behaviour. The insert body and the ContentValues fields stay as they are. Tests should cover three cases: with 99 rows an add succeeds, with 100 rows the count stays at 100, and with 100 rows the toast path runs. Devices that already hold 101 rows will just keep getting the toast.